When an admin deletes a virtual user's subscriptions, building the subscription list loads each stored profile into the admin's own session profile. That overwrites the session's user and settings. Each subscriber's profile should be read on its own, leaving the session profile untouched.

Right now buildSubscriptionList sets subProfile = profile and then calls readStoredProfile(props, subProfile, userName, null, organization) for every profile it walks. Every read writes the stored data into the live session profile. After the loop, the session carries whatever the last subscriber's profile held. The same object is still used afterward, for example profile.getSessionId() in the debug log. deleteReport already reads each profile into a fresh KFCprofile, and I follow that pattern.

I create a new KFCprofile(servletMain) on each pass, just before the read, instead of one spare object reused across the loop. That way a failed or partial read cannot carry fields over from the previous subscriber. The declaration has no initializer, and the assignment comes before the read, so the read always gets a fresh object.

I still need to check what the rest of the loop does with subProfile after the read, in case anything later relied on it being the session object. A test should run the list over several subscribers and assert that the session profile's user, organization and language are the same afterward.